The composables that read the Android Context through composerImpl.consume(h0_2.b) wrap each result in an explicit (Context) cast that adds noise and repeats what the lookup already says. The same pattern shows up with Density lookups across several screens. I want these reads to be plain assignments, with behaviour unchanged, so the composable code is easier to read.

In both composables here, the Context comes from composerImpl.consume(h0_2.b) and is cast straight to Context. The first composable uses it in a changedInstance check that keys a remembered value. The second uses it in composerImpl.changed. Other screens do the same with Context, and SettingsScreenKt and OfflineComposables also cast the Density read from g1_2.h. If consume returns the local's declared type, those casts are redundant, so dropping them should change no runtime behaviour. I still need to check the signatures of consume and of the h0_2.b and g1_2.h locals to confirm that this compiles without a cast. If consume returned Object, removing the casts would break the build.

I'm keeping the explicit Context type on each local rather than switching to var. The type documents what the composable works with, and it keeps the changed and changedInstance calls reading the same as before. Other files have the same casts, so they need the same cleanup to stay consistent. There is no new behaviour for a test to pin down. A compile check is the real test, along with confirming that recomposition keys such as the dirty masks and remembered values behave as before.